The PUBREC encoder class cannot be read as it stands. It is annotated with an unclear `@setMinDurationBetweenContentChangeMillis`, extends `addToShortcutIntent.Instrument.values.invoke`, and overrides methods named `valueOf` and `Instrument`. None of these names says what the class is or which encoder contract it fulfils. It should be expressed in terms of the HiveMQ MQTT 5 encoder hierarchy and its real method names, so that it can be reviewed and maintained.

Today `PubRecFixedHeader` computes `HEADER_FLAGS` as the PUBREC type code shifted left by four bits and returns it from an override called `Instrument()`. It also overrides a method called `valueOf()`, which returns `getReasonCode()` typed as the unclear `BuildCompat$Api30Impl`. The superclass and the class annotation are equally opaque. Going by the behaviour, the class is an MQTT 5 encoder for a message that carries an id, a reason code that can be omitted, and user properties. I'll make it extend `Mqtt5MessageWithUserPropertiesEncoder.WithReason.WithOmissibleCode.WithId`, give it the `javax.inject.Singleton` scope, and rename the overrides to `getDefaultReasonCode()`, returning `Mqtt5ReasonCode`, and `getFixedHeader()`. The method bodies stay as they are, and `HEADER_FLAGS` keeps its value.

I only want to rename things, not change behaviour, so wrapping or adapting the old types would just leave the confusion in place. The overrides are package-private, so the abstract methods in the real base class have to match these names and visibility exactly, and that still needs checking. Other classes that reference the old names probably need the same treatment, as the nearby Glide and certificate-transparency classes are getting. A test should pin the fixed header to 0x50 and confirm that the default reason code is what the encoder uses to decide whether the reason code can be left out.